Clean up lint warnings in ActivityWelcome's onCreate. It looks up a privacy-policy TextView that is never used, and it wraps several findViewById calls in explicit casts the compiler does not need. The same cleanup is wanted across the other activities so the code reads cleanly and the IDE stops flagging dead locals and redundant casts.

Right now onCreate in ActivityWelcome casts four findViewById results to CardView, RelativeLayout, Button or LinearLayout. Since findViewById is generic, the target type is inferred from the field it is assigned to, so those casts add nothing. It also declares a local TextView, priv, from tvPrivacyPolicylink, and nothing in this method ever reads it. I'll drop the casts and that local, and once priv is gone the TextView import is unused as well. Only the local variable goes. The tvPrivacyPolicylink view may still be used elsewhere, possibly from the layout, and that needs a look before anyone touches the XML.

Behavior should not change. Each field gets the same view as before, and the cardview starts hidden as the comment says. In the other activities, ActivityFirst, Forth, About, Effect and Sixth, I'll remove the loadingLayout locals that are never used, their RelativeLayout imports where nothing else needs them, and the banner_container casts. ActivitySixth still uses RelativeLayout for waitLayout, so that import stays. No new test is needed beyond the build compiling and the screens inflating as before.